The deal detail page's models send the wrong identifier to the backend. The chat entry sends a session id, and the base, info, comment and recommend-list models send a poi id. These requests should instead carry the page's entry source, so the backend can attribute each deal request to where the user came from. Callers should set a source on each model before loading.

Today DealChatModel keeps a public sessionId that starts null and is passed as the last argument of PackageDetailApi.getHotelXChat, after the deal id, paging values, the current passport token and "android". The sibling models DealBaseModel, DealInfoModel, DealParamsModel and DealListModel do the same with a poiId handed to the TripPackageDealDetailFetcher calls. The value that slot should carry is probably the page's source, so I am renaming the field to source in all of them. The value is still read at load() time and still defaults to null. I considered keeping the old field names and only changing what callers assign to them. But the names would then mislead anyone who sets them, so I am renaming the fields outright.

Because the fields are public, every caller that sets sessionId or poiId has to switch to source. The compiler will point to those call sites, and the fetcher and API parameter names still need a look. A test should pin that load() forwards whatever source holds at call time, null included, into getHotelXChat alongside dealId and the freshly read token. It should also check that a failed request still reaches setData as null.